The dp and sp conversion helpers in com.briletec.utils are changing from function calls like getDp(1) to Kotlin extension properties read on the number itself, such as 1.dp. This decoration still calls the old function and has to follow the new API, or it will not compile.

MaterialScrollDecoration works out its shadow thickness lazily. On the first onDrawOver where thickness is still 0 and the parent has a context, it sets thickness to getDp(1) and keeps that value for later draws. The utilities package is moving to property-style conversions. Every other caller, including DividerDecoration, ProgressBar, ProgressView and showProgress, is switching from getDp(n) to n.dp. So this file needs its import changed from getDp to dp and the call rewritten as 1.dp.

I could keep a getDp shim for compatibility, but the other callers are all being migrated together, so converting here keeps the usage uniform. The lazy computation and the early return when thickness is 0 stay as they are. I only need to confirm that Int.dp returns an Int, so the assignment to thickness still type-checks. A simple check is that the drawn thickness still equals one dp in pixels.